getPath reports the wrong position for a node when an earlier sibling holds an equal element. Instruction equality is loose, so the path can name the earlier sibling's index. Paths should always reflect the node's own place among its siblings.

Right now getPath takes the node's index from super_instruction.sub_instructions.indexOf(this). indexOf relies on equals, and ExecPathItem equality compares only the elements. Instruction.equals is loose. It matches on a positive ID alone, or on type plus the fields set on the left side. So two different siblings can easily compare equal, and the first one wins. The existing comment even admits this. The test expecting "-1/0/1/0" for map2 probably encodes that wrong answer, and it should become "-1/0/2/0".

I'll find the index by identity instead. I scan the sibling list for the position whose entry is this exact object, and fall back to -1, just as indexOf would. Changing ExecPathItem.equals would be the alternative, but other code probably depends on element-based equality, so I leave it alone.

Alongside this, Instruction.hashCode has to stop hashing fields. Equal instructions can differ in every field, so the hash must be constant. The tests should pin both the new path and hash consistency between equal instructions.